The HTTP utility built on Volley has small readability problems. One response listener casts a value that is already a String. The request body getter copies `body` into a throwaway local before checking and encoding it. Tidy both so the code reads plainly and behaves exactly as before.

In the anonymous `Response.Listener<String>`, `onResponse` already receives a `String`, yet it passes `(String) response` to `callback.okCallback`. That cast does nothing and just adds noise. In the request's `getBody`, the code copies `this.body` into a local `str`, returns null when that local is null, and otherwise calls `getBytes("utf-8")` on it. The `UnsupportedEncodingException` handler already reads `this.body` directly for its log message, so the local is not used consistently.

I'll drop the cast and have `getBody` read `this.body` directly. Both the null check and the encoding stay inside the existing try block, so the null-return path and the catch that logs via `Logger.error` and returns null are unchanged. A local copy would only matter if `body` could change between the check and the use. That probably doesn't happen here, but I'll check whether `body` is final or set anywhere after construction. A test should pin that a null body yields null, and that a non-null body yields its UTF-8 bytes.